The start screen forgets which server the user picked after the startup refresh and shows another one. Also, when a connection attempt fails, the connect button stays hidden behind the "connecting" state. The stored choice should survive, and a failed start should offer the button again.

In onCreate, InitialActivity calls findSelectedServer() before listenChanges(). It probably picks a server on its own and overwrites the choice in SELECTED_SERVER and the "country" preference. With server ids now derived from content in MmkvManager, the stored id stays valid across a refresh. So I drop that call instead of guarding it. I still need to check that nothing else relies on it running at startup, for example when no server is stored at all.

The else branch of the state listener clears processing, resets the text, the tint and the images. It never restores the views that a tap hides. I make tap visible again and set connecting and progress to GONE there. Tests should check two things. A chosen server and its label survive two refreshes. After a failed service start, tap shows again and connecting does not.